The service area debug screen still types its forced-state picker against the old `config.ForcedGetServiceAreasState` enum. The service area flag now works with `ServiceAreasState` from `app.servicearea2`. The label mapping, the state selection adapter and the debug content/screen should all use that type. The debug UI should then compile against the new package, and each state should keep its current string label.

The label lambda `ForcedGetServiceAreasStateLabel` takes a `config.ForcedGetServiceAreasState`. It uses an exhaustive `when` to map the five constants (None, NoServiceAreas, Error, Exception, PreCachedData) to their `serviceAreaDebug_forcedGetServiceAreasState_*` string resources. The screen writes a value into `ServiceAreaFlags.forcedGetServiceAreasStateFlag`, and `ServiceAreaFlags` already comes from `app.servicearea2`. So the debug UI is probably still tied to the old config type while the flag has moved on. I also need to check whether the old enum is still referenced anywhere else, or whether it can be deleted.

The fix is a type swap. I import `app.servicearea2.ServiceAreasState` and retarget the lambda's parameter and each `when` branch. The property name and the string resource IDs stay as they are, so labels and call sites don't change. This relies on the new enum having exactly these five constants. Because the `when` is exhaustive, the compiler flags a missing or extra constant, which is the guarantee the KDoc describes; I update that comment to name the new type. The same swap is needed in `StateSelectionAdapter`'s callback and `ValueHolder` type. It is also needed in `ServiceAreaDebugContent`'s `onForcedGetServiceAreasStateChange` parameter and in the reset that puts `None` into the flag. A test should check that every `ServiceAreasState` value resolves to its expected label, and that the adapter forwards the selected value unchanged.